The "does this adapter have data" check behind the empty-state logic in StatefulListFragment and StatefulRecyclerFragment lives in its own interface in the base adapter package. The playlist adapters (BasePlaylistListAdapter, CatalogListAdapter) implement it separately from the tracklist package's contracts. The contract should be unified under the tracklist package so adapters and fragments share one interface. The empty state must behave exactly as it does now.

Today both stateful fragments decide between the data and empty states the same way. If the list adapter implements RefreshableAdapter, they trust its hasData(). Otherwise they fall back to isEmpty(), and a null adapter counts as empty. In StatefulListFragment this happens in setStateBasedOnDataAvailability and again in a later block that deliberately mirrors it. StatefulRecyclerFragment has two similar checks. The playlist adapters answer with !mPlaylists.isEmpty(), and CatalogListAdapter notes that banners alone must not count as data. The problem is that this capability sits in base.adapter while the rest of the list machinery (EndlessAdapter, ExtraItemAdapter, PrefetchFooterAdapter) lives in base.tracklist. I want one interface there, Expandable with hasMore(), instead of keeping two parallel contracts.

The change is mechanical, but every site has to move together. That means the imports, the instanceof checks and casts in both fragments, the implements clauses, and the overridden methods in both adapters. Otherwise an adapter silently drops to the isEmpty() fallback, and CatalogListAdapter would then report banners as data. The implementations keep returning !mPlaylists.isEmpty(). The null-adapter and mShowEmptyView-off paths stay untouched. I still need to find any other implementors of RefreshableAdapter, and check whether the old interface can then be deleted. I should also check whether getListAdapter ever returns a wrapper that hides the interface. Tests should pin down three things: a catalog adapter holding only banners yields the empty state, a plain adapter follows isEmpty(), and a null adapter counts as empty.